The test fixtures still stamp their data with old milestone-style tags. In the prescription fixtures these show up in vendor names ("H12 Rx …"), vendor admin and doctor emails ("h12v…", "h12d…"), the admin user's name and pharmacy order ids ("h12-…"). The vendor and report fixtures and the report and admin tests do the same with "H10", "h10", "H15" and "h15". These tags mean nothing to anyone reading the suite. The test data should carry neutral, descriptive prefixes tied to what each fixture creates, with no change to what the tests check.

Today PrescriptionFixtures lazily builds one vendor the first time it is needed. The admin token posts a vendor named "H12 Rx " plus a unique suffix, configures it, and then creates a ONE_RX_ADMIN user named "H12 Admin". That user's email starts with "h12v". The doctor() helper uses emails starting with "h12d", and the order helper sends pharmacyOrderId values of the form "h12-" plus a suffix. The "H12" tag is an unexplained label. Sibling fixtures carry the same kind of tag: "H10" in VendorFixtures and "H15" in ReportFixtures. I want them all renamed at once so the suite reads consistently.

For this file I use "Rx" for the vendor and admin names, "rxv" and "rxd" for the email prefixes, and "rx-" for the order id. That mirrors the "Rep"/"repv"/"repd"/"rep-" scheme the report fixtures move to. I could instead have pulled a shared prefix constant into ApiTestBase. But each fixture family wants its own readable marker, and the strings appear in only a handful of places, so direct literals are simpler. Uniqueness still comes from unique(), and the prefixes only make it easy to tell which fixture produced a row. Shorter prefixes don't weaken collision avoidance between the fixture families, because each family keeps a distinct prefix.

The main risk is that some test asserts on or searches by one of these literal strings. A search on "h12", an order id pattern, or the vendor name would break silently once the prefix changes. I still need to grep the test sources for "H12"/"h12" outside this file, and do the same for the other tags, as the report test's "h15s" SFTP vendor id and "h15 builder down" error message show. In the report test the lambda stub error message and its assertion must change together, or the equality check fails. I also need to check that the new names still pass any server-side validation on vendor names, emails or pharmacyOrderId, such as length or allowed characters. The new values in this file are shorter and use the same character classes, so they probably do.

No new test is needed, because behaviour should not change. Running the full API test suite is the check. Every prescription, vendor, report and admin test should pass exactly as before, and a final grep for the old tags across the test tree should come back empty.